After a teacher renames a class in the class info settings, the renaming reaches the server, but the class header on the main class tab still shows the old name. The header should show the new class name, so the tab agrees with what was just saved.

The test creatorRenamesTheClass only checks the server. It waits until the teacher's t_clazzs list gives clazz_name "初一火箭班". It never looks at the class tab. I want it to also catch the header. So before editing, I open the class tab for "初一1班" with J5ClassTestSupport.openClassTab and keep its current_sel_class_name TextView. After define_btn_ok saves the rename, I wait until that same view reads "初一火箭班".

The cause probably sits in ClassListPresenter. setDefaultSelClassInfo picks the item from mItems, which holds the class as it was when the list loaded. So I change it to copy in the class that ClassBiz stored last, looked up with findLocalClass. I do this only when an item matched and a stored class is found. When nothing matches, it still falls back to the first item as before.

Items built by the presenter also get type TYPE_CLASS_ITEM now. The wait uses contentEquals because the header's getText returns a CharSequence, not a String.